In the exit withdrawal summary's nominee list, a nominee with no age (missing, or the text "null") keeps whatever major/minor label the recycled row showed before. It should show an empty label, so no nominee is tagged with another nominee's status while scrolling.

In onBindViewHolder, the adapter sets tvMajorMinor only when the list is non-empty and the row's "age" value is neither null nor the string "null" in any letter case. In that case it parses the age with Integer.parseInt and picks the minor or major string from resources. When that guard fails, nothing touches tvMajorMinor. Because RecyclerView reuses view holders, the text left over from an earlier binding stays on screen. The comment above the check even says the label is left unchanged in that case, and that behaviour is the bug.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the label is cleared. I'm clearing the text rather than hiding the view, so the row layout stays as it is. The parse path stays untouched: a non-numeric age would still throw, as the comment warns. A test should bind a row that has an age and then a row without one into the same holder, and check that the label comes out empty.